Code across the app asks for the "current top activity" through two different helpers, ActivityUtils in some places and ActivityStackManager in others. The share panel adapter, which shows the video download dialog and requests storage permission from the foreground screen, is one of these callers. Two separate notions of which screen is on top can disagree, and then dialogs and permission requests may attach to the wrong screen. Every caller, this adapter included, should get the top activity from one shared source in the utils library.

In the share adapter, the "download video" action either shows the cached downVideoDialog right away or first asks for WRITE_EXTERNAL_STORAGE. It does this through c1.b0 on the top activity and, once permission is granted, shows the dialog there. Each step fetches the activity from ActivityUtils.getTopActivity(). Other parts of the project use ActivityStackManager.getTopActivity() for the same purpose. The utils library now gets an AppContext class. It keeps the application and a list of activities that is updated from lifecycle callbacks. A created or resumed activity is moved to the end of the list, so the last entry is the top. I want every top-activity lookup to use that single tracker so they all agree.

For this file the work is mechanical. I swap the import and replace the three calls: the direct dialog show, the permission request, and the show inside the permission callback. I keep the behaviour otherwise unchanged. The FragmentActivity cast stays, and so does the reuse of the single dialog instance. I could have kept ActivityUtils and had it delegate internally, but a single name makes the intent clear and removes the second stack. The other callers change the same way: DatingHiUtil, RewardRedPackDetailActivity, and both fullscreen click listeners. I will check that AppContext.init is called from the Application before any lookup. If it isn't, the list stays empty and getTopActivity probably returns null, which would crash these calls.

Edge cases: the cast still throws if the top activity is not a FragmentActivity. The permission callback may run after the top screen has changed, and the dialog then attaches to whatever is on top at that moment. A test should open the share panel on a FragmentActivity and confirm that the dialog attaches to that activity's fragment manager, both with and without the permission prompt.